The ImView callback implementations name their three parameters differently in every activity: resultStr/errorCode/isHide, errMsg/resultCode/hasMore, info/code/isSuc, and others. Some of these names contradict what the values mean, which makes the callbacks hard to read. The parameters should be named consistently everywhere so their meaning is clear at a glance.

Every ImView result callback receives a message string, an integer code and a boolean. In MyFriendActivity.showBlockResult the boolean decides whether showNetworkError is shown, and the code is compared against 2000. So the flag means "this was a network failure." Names like hasMore, isSuc or isHide suggest something else. In ConversationActivity the boolean in showFocusResult is even called errorText, although it is not text at all. I am settling on msg, code and isNetwork for every override, including the ones in ConversationActivity.

This is a rename only. Bodies keep their logic and just use the new names, so showFocusResult still toasts the message. Empty methods such as showJoinStatus and showRemarkResult stay empty. Java does not bind parameter names across an override, so callers and the ImViewHelper calls are unaffected. The ImView interface declaration probably deserves the same names and still needs a look. No behaviour changes, so a compile and the existing tests should be enough.